The null-safe equality helper on Objects2 is called objectsEqual, which reads awkwardly and stutters against the class name. It should be renamed to a clearer name across the codebase, including PlayerStateFilter's predicate. Every caller must keep compiling and comparing exactly as it does now.

PlayerStateFilter's test method switches on a case index. In one branch it casts to RemoteItemState and, when the state is active, returns true if the value differs from expectedValue. In another it compares the "interactivity_state" entry of a PlayerState's context metadata with expectedValue. The default branch compares a Pair3's first element with it. All three comparisons go through Objects2.objectsEqual. The same call also shows up in many equals implementations, such as Result6, SendEvent, Sticker and ContentSegment.

I am renaming the helper to areEqual. This is a pure rename, not a switch to java.util.Objects.equals or a change to the helper's body, so its null handling stays whatever it is today. That matters most in the interactivity_state branch, where the map lookup can return null. I still need to check that the helper's declaration is renamed along with every caller. The existing tests should pass unchanged, and a filter test with a null metadata value would confirm the behavior holds.